The toString of DeviceOrientationRequestInternal builds its text through an opaque helper, StringBuilderHelper from app.util2, instead of plain StringBuilder calls. This hides what the output looks like and ties the class to that helper. The output should be built inline, with its format unchanged.

Right now toString presizes a StringBuilder. The comment explains the size: 77 characters of fixed text plus the lengths of the request string, the clients string and String.valueOf of the tag. The first fragments go through StringBuilderHelper.append as a varargs call. After that come direct appends for ", tag='", the tag and "'}". The helper probably just appends its arguments in order, but that needs a check before I count on it. Other places in the project are being moved off similar helpers toward chained append calls. I'll do the same here: chain append for the class prefix, requestString, ", clients=" and clientsString, then drop the app.util2 import.

The capacity expression and the comment stay as they are. The resulting text is unchanged as long as the helper had no other effect. A null tag still prints as "null", because append(String) does that. A test should pin down the exact string for request "R", clients "[]" and tag "t", and also for a null tag.